The chart code converts between data values and screen pixels, and looks up the per-axis transformer, through methods with opaque names: n0, p0 and c. Every caller, including the crosshair, price labels, range boxes, drawing tools such as arrows, text labels and extended lines, and the Kotlin drawing loader, has to remember which one-letter name does what. The aim is to give these three operations descriptive names that say what they do (value to pixel, touch point to value, transformer for an axis) and to update every caller, with no change in behaviour.

Right now `IChart` and its collaborators call `n0(x, y, YAxis.AxisDependency.RIGHT)` whenever they need the screen position of a chart entry. That happens in the entry-pair label drawing, the top and bottom range box, the start and end line drawing, the y-level text, and the reference point used while dragging an active drawing. They call `p0(pixelX, pixelY, RIGHT)` to go the other way. For example, `setCrosshair` takes `getCenterOffsets()` and turns it into a value, then rounds x with `Math.round` so a new drawing starts on a whole bar. `c(axis)` hands back the transformer, and `drawMarkers` uses it to place the marker at `marker.getLastValue()` scaled by the animator phase. The same three names turn up in `ExtendedLineDrawing`, `ChartTextLabel`, `ArrowAnnotation` and `ChartDrawingHolder`, which calls `c(YAxis.AxisDependency.LEFT)` on a `DrawableChart`.

The problem is readability, not behaviour. Nothing in a name like `n0` or `p0` tells a reader which direction the conversion goes. In a class like `ArrowAnnotation`, which mixes the two directions, that confusion is easy to fall into. I want names that match what the methods do: `getPixelForValues`, `getValuesByTouchPoint` and `getTransformer`. `drawMarkers` already calls `getPixelForValues` on the object it gets back from the transformer lookup, so those names are the vocabulary this code already uses.

One option is to add well-named methods that delegate to the old ones and leave the old names in place. I'd rather rename outright. Two names for one operation means callers keep drifting between them, and the cryptic name never goes away. Every caller lives in this project, so a single sweep is practical: `IChart` itself, the three Java series classes and the Kotlin holder. The declarations have to be renamed wherever they are defined, probably in `IChart`'s chart base class, and I still need to look there. I also need to check for subclasses that override these methods, because an override left on the old name would silently stop overriding.

I'm deliberately keeping the scope narrow. Other short names in the same code, such as `u`, `t`, `Z()` and `x(0)`, stay as they are for now. The local in `drawMarkers` is typed `ChartAnimator` and named `animator` even though it holds the transformer result. That pairing is unclear, but sorting it out is a separate concern, and I don't want to change types as part of a pure rename.

The edge case that matters is argument order and axis. Every call keeps the same x, y and axis arguments. `IChart` keeps using RIGHT, the holder keeps LEFT, and I must not swap value-to-pixel for pixel-to-value while editing the call sites. `DrawableChart` in the Kotlin file has to expose `getTransformer` too. Kotlin resolves it as a plain method call here, so nothing there depends on property-style access.

For tests, behaviour should be identical, so I'd pin down round trips. Taking a point through `getPixelForValues` and back through `getValuesByTouchPoint` on the same axis should return the original values, within floating-point tolerance. Entering crosshair mode should still put the crosshair at the chart centre with a whole-number x. I'd also check that the marker y from `drawMarkers` matches what a direct transformer lookup gives. Beyond that, the build compiling across Java and Kotlin is the main check that no caller was missed.